AuthJsonSenderTest carries its own hand-written loop for pumping the main looper until the callback answers, duplicating the helper the other tests already share. The auth test should wait the same way as the rest of the suite, so there is one waiting routine to maintain.

Right now send() builds an AuthJsonSender and then spins up to 1000 times, idling the main looper through shadowOf and sleeping 10 ms until answeredUrl is set, before asserting on it. TestSupport.waitFor already exists for exactly this: it runs the main looper until a condition holds, across the same 1000 iterations. I can't call it from here, though. AuthJsonSenderTest lives in app.auth, while TestSupport is package-private in com.synolix.evotv, and so is its method.

Rather than copying the loop again, I'll make the class and waitFor public. Then send() calls TestSupport.waitFor(() -> answeredUrl != null), and the Looper and shadowOf imports go away. The assertEquals on the URL stays, so a timeout still fails with a clear mismatch instead of hanging. One small difference: waitFor idles the looper before its first check, while the old loop checked first. That is harmless here, since answeredUrl is reset to null just before.